The platform method-call handlers in the Android app take their incoming call as an unclearly named type, `r4.c_2`. They read it through single-letter members: `j` for the method name, `k` for the raw arguments, and `g` for a named argument. This makes every branch hard to read and review, and the comments have to explain what `call.j` means. The handlers should accept Flutter's standard `MethodCall` and read the method name and arguments through its normal members. This applies to the main handler and to the video player, playback and capabilities handlers. Every call must be answered exactly as it is today.

Today `MainMethodCallHandler.k` takes a `r4.c_2` and a result. It switches on `kind`, then chooses a branch with `call.j as String`. Named values are read with `call.g<T>("...")`, for example `until`, `enabled`, `device_id`, `pin`, `token`, `bounds`, `label` and `text`. The download and install branches use `call.k` cast with `as? Map<String, Any?>`. The same opaque type appears in `VideoPlayerPlugin`, `PlayerMethodHandler` and `CapabilitiesHandler`. Nothing about `r4.c_2` tells a reader what it is, so the comments have grown to explain it.

The need is readability and consistency, not a behaviour fix. The Flutter embedding already has `io.flutter.plugin.common.MethodCall`. Its `method`, `arguments` and `argument<T>(key)` line up one-to-one with `j`, `k` and `g`. Switching the parameter type and the reads to those names makes every branch read like ordinary plugin code, and the comments can name `call.method` directly. One alternative is a typealias or a thin extension layer over `r4.c_2` with better names. I would rather not: it keeps the unclear type in the signatures and adds an indirection of its own. Taking `MethodCall` directly is the smallest change that removes the confusion.

I will keep every existing shape of access even where it is now redundant. `call.method as String` stays as a cast. The download, policy and `installApk` branches keep their `(call.arguments as? Map<String, Any?>).orEmpty()` and `?.get("path")` handling, so a missing or non-map argument still collapses to an empty map or an empty path. The boolean flags stay compared with `== true`, so only a real `true` enables anything. The `.orEmpty()` fallbacks on `pin`, `device_id`, `key`, `label` and `text` stay as they are.

The edge I have to check is how `argument<T>` behaves compared with `g`. It probably returns null when the arguments are null, and probably throws when they are neither a map nor a JSON object. I still need to confirm that `g` did the same, because any difference would surface in branches such as `setPlaybackDeadline`, `exitReceiverBox` or the keyboard branch reading `bounds`. The generic reads such as `argument<List<Number?>>` are unchecked, just as before, so a mistyped value still fails at its use site rather than at the read.

Beyond this file, the Java handlers change their `k` signatures in the same way. The interface `s4.n_2` presumably declares `k` with the old parameter type, so it still needs a look and probably needs the same update. Whatever dispatches into these handlers must then hand over a `MethodCall` rather than an `r4.c_2`, and that call site needs checking too. Each file also needs the `MethodCall` import. The result type `e4.c_2` and its `d`, `a` and `b` calls stay untouched here.

Tests should pin down that dispatch by name is unchanged for each `kind`, including the fallback for an unknown name. They should also cover the argument-absence paths:
- a missing or unparsable `until` leaves `pipExpiresAt` null;
- a missing `enabled` disables the `ReceiverHome` component;
- a missing `pin` reaches `PinVerifier` as an empty string;
- `installApk` with a non-map argument, or with a blank `path`, yields an empty path;
- `downloadStart` with null arguments enqueues an empty map.

On the playback side, a `setMode` call with only `mode` set should still persist it.